The track-time display code in the static player activity is cluttered with noise: casts that do nothing, strings wrapped in String.valueOf, a padding helper that returns Object even though it always builds text, and a random pick that adds zero to the list size. It works, but every reader has to stop and check whether these are hiding something. I want this code tidied so the time strings read plainly, with the same output as now for the end time, the elapsed time and shuffle. The sibling list-based player should get the same cleanup.

In Static_player the end-time and elapsed-time labels are built the same way in three places. The player's duration or current position is divided by 1000 or 60000 and taken modulo 60. A zero is put in front of the minutes, and the seconds are run through pad. The result is then handed to String.valueOf. The (int) cast applies to the quotient. The plain int assignments I am about to write compile without it, which tells me mediaFileLengthInMilliseconds, like left, is already an int, so the cast does nothing. String.valueOf of a value that is already a String gives back that same text. pad is declared to return Object, and that is the only reason anyone might think the wrapping was needed. In concatenation Java calls toString on it anyway, so the output is already correct.

The cleanest fix starts at the root. I will declare pad to return String, since both its branches build text. Then the concatenations are String all the way through, and I can drop the valueOf wrappers and the casts without any change in output. I prefer this to keeping Object and adding explicit toString calls, which would add noise instead of removing it. In the shuffle branch, r.nextInt(fin) with fin set to mesvaleures.size() + 0 becomes r.nextInt(mesvaleures.size()). With an empty list it throws exactly as before. The later wrap with actuelPosition % mesvaleures.size() stays untouched.

ListDisplay has the same patterns, so I will fix them there too. Its pad changes from Object to String. The "0" + String.valueOf(hour2) in the else branch becomes "0" + hour2. The valueOf wrappers around its time strings go, as does the + 0 in its nextInt call. While I am in that class, onKeyDown builds a temporary rst only to return it. Returning directly from each branch keeps the behaviour (stop, start MainActivity, finish, true for back; super otherwise) and is easier to read.

Since this is meant to change nothing the user sees, a test should pin the text itself. In Static_player, a duration of 185000 ms should still show "03.05". A position with 7 seconds should still pad to "07", and a value of 10 or more should not be padded. In ListDisplay, 65000 ms should still give "01.05". A shuffle test only needs the chosen index to stay within 0 to size minus one.